The car screens (Ford, Audi, Fiat, Bmw and the others like them) are full of redundant conversions that lint and the IDE keep flagging. These include explicit `(ImageView)` casts on `findViewById` results, `(float)` casts on the integer stream volumes, `tag.intValue()` to read the image tag, and `Integer.valueOf(...)` to write it. The warnings bury the ones that matter and make the touch handlers harder to read. I want these screens cleaned up so they compile without those warnings, with the same touch, image-swap and sound behaviour as today.

In Ford, `getPixelAt` looks up the area view with `(ImageView) findViewById(viewId)`, null-checks it, and samples its drawing cache. `onCreate` does the same cast for `R.id.ford_image` and `R.id.ivBack`, and `onTouch` does it again through `v.findViewById(R.id.ford_image)`. The touch handler then reads the current drawable from the view's tag. It casts `getTag()` to `Integer`, checks for null and calls `intValue()`, and later stores the new drawable with `setTag(Integer.valueOf(resId))`. In each of the red, blue and yellow branches it reads the stream volume and the max volume as ints, casts each to float, and divides to get a playback fraction.

None of these conversions does anything the compiler would not do by itself. `findViewById` on both `Activity` and `View` is generic in the SDK level this project probably builds against, so the target type `ImageView` is inferred from the assignment. I still need to confirm that `compileSdkVersion` is at least the level where that signature appeared, because on an older SDK dropping the cast would not compile. For `ivBack`, inference works off the field's declared type, so I should check that the field is declared as `ImageView` or a supertype. Either way the assignment stays type-correct. Assigning an `int` to a `float` is an implicit widening conversion, so `actVol / maxVol` remains a float division and the volume fraction is identical. Unboxing `tag` by plain assignment compiles to the same `intValue()` call. `setTag(resId)` autoboxes through `Integer.valueOf`, so the tag still holds an `Integer`, and the `(Integer)` cast on read keeps working.

I could suppress the warnings with annotations or lower the inspection level instead. That would hide the noise without making the code any clearer. Removing the redundant conversions is purely mechanical, leaves behaviour as it is, and shortens the already dense touch handler. I am deliberately leaving the `(Integer)` cast on `getTag()` and the `(AudioManager)` cast on `getSystemService(AUDIO_SERVICE)` in place. Both return `Object`, so those casts are required. The `(int)` casts on `event.getX()` and `getY()` stay for the same reason, since they narrow floats.

The edge case to watch is the null tag. Unboxing a null `Integer` would throw, but the assignment `oldResId = tag` sits inside the existing `tag != null` check, so the base-image default `R.drawable.ford` still applies when no tag is set. The null checks on the looked-up views stay exactly where they are. A zero max volume would affect the division, but that is unchanged either way and outside this cleanup.

The same patterns appear in Audi, Fiat and Bmw, and probably in the remaining car screens too. They need identical treatment so the warnings go away project-wide, not just in one file. Bmw wires its back arrow through a separate listener class, but that only changes how the listener is attached, not the `findViewById` call. I should also search the remaining activities for any other `Integer.valueOf` / `intValue()` pairs around view tags and catch them in the same pass.

A test should pin down that behaviour is unchanged. After a press and release on a coloured area, the image view's tag should hold an `Integer` equal to the drawable now shown. With no tag, the handler should treat the image as the base drawable. The volume passed to the sound pool should still be the current-to-max ratio as a float. The screen should also still build and open, with the back arrow wired up, which is the check that catches an SDK level too old for the generic lookup.